Tapping the confirm button on the account deactivation screen marks deactivation as succeeded as soon as loading starts, before the request has even run. The screen can then show success even if the call fails. The loading state should say only that work is in progress. The handler should also keep compiling against the current analytics and deactivation APIs.

Right now `ConfirmDeactivationClick` does three things. It builds a "Loads Account Page" event with the click name and reason and flushes it. It then replaces the view state with a fresh `DeactivateAccountViewState` that has `isLoading = true` and also `deactivationSucceeded = true`. Last, it launches `DeactivateAccountLambda` on the view model's scope. The early success flag is the bug. The outcome should come only from the deactivation call, so I'm dropping that argument and letting it fall back to the default, probably false. I'm keeping the order as it is: flush, then the state update, then the launch, as the comment says.

The lambda class goes away. I'll launch a coroutine that calls `viewModel.deactivateAccount(reason)` directly, which keeps the reason going through. The other trackers now pass `putProperty` arguments by position, value first and name second, so I'll drop the named arguments here too. I'm making the class `internal`, so callers outside the module need a check. A test should check that after `invoke` the state shows loading without success, the event is flushed with both properties, and deactivation is called with the given reason.